In the football links screen, the method that loads links for the clicked event keeps the full database result in a variable named footballLinksModelsTEMP. The helper that inserts "App" entries names its parameter footballLinksModelSOURCE. Neither name says what the list holds, and "TEMP" suggests a throwaway that doesn't matter. In fact this unfiltered list is what the "App" entries are taken from. Please give these descriptive names so readers can see the difference between the full list and the filtered footballLinksModels. Behaviour must not change.

Right now the loading method clears footballLinksModels and fetches every row with footballLinksSQL.getAllFootballLinkModels() into footballLinksModelsTEMP. It copies into footballLinksModels only the entries whose event id equals clickedEventId and whose getLinkVisible() contains "true" or "True". Later it passes the same unfiltered list to addAppSpecificLinkToCenter, which walks it looking for an event name of "App". The comments already explain that "App" entries come from the full list whatever their event id or visibility. The variable names hide that, though. "TEMP" and "SOURCE" read like scratch storage, and it is easy to mistake which list the helper gets. I'm naming both allFootballLinksModels, in the caller and as the helper's parameter, so the one concept has one name across the method boundary. I considered a name that points at the helper's purpose, but the list is just "everything from the database", and that is what the name should say.

This is a rename of a local variable and a private method's parameter. The filter condition, the clear() call, the call order and the mid-list insertion logic stay as they are. Nothing outside this file can reference these names, so nothing else has to change. Plain use of the IDE's rename avoids missing a usage. No new test is needed. Any existing check that "App" links land near the centre and that only visible links for the clicked event appear should still pass unchanged.